A cashier's QR link saves the cashier's code on the device, but a signed-in customer who opens checkout does not reliably get that code applied. Opening checkout should apply the code to the customer's cart on the server, clear the saved code, and show the cashier's voucher with the discounted total.

Today the referral fetcher definition lives in ModuleDefinitionsRest under index 23. That branch builds ReferralTokenFetcher from PreferencesStore, OtpRepository and UserRepository, each resolved from definitionScope with no qualifier or parameters, and each lookup throws if its type is not declared. ModuleDefinitions already holds the neighbouring indices 22 and 24. The index-to-class dispatch is probably what makes the checkout path fail to get the fetcher from where it sits now, but I still need to look at that routing to be sure. The checkout and home view models need this fetcher to start the load, apply the code, and clear "cashier_referral_token". I'd rather move the branch next to 22 and 24 than add a forwarding case between the two classes.

I'll move index 23 into ModuleDefinitions unchanged, with the same three lookups and the same comment. That means importing OtpRepository, UserRepository and ReferralTokenFetcher there, and deleting the branch from ModuleDefinitionsRest so only one definition of 23 remains. Any imports in the Rest class that only that branch used probably become dead.

A test should follow the whole flow. A cashier link stores "CASH42". Opening checkout sets the customer's cashier and the cart coupon, and clears the stored token. The applied-voucher row appears, and the grand total matches the server's totals for the cart.